The test checking that a favoured national station stays marked as favoured after the list is shown again builds its own station list from a hand-written JSON snippet. It should use the same standard test data as the other home-form tests. That way it checks the real first national station, "环球资讯", and stays in step with that shared data.

Right now aFavouredNationalStationIsShownAsFavouredWhenListedAgain calls 启动 with a lambda. The lambda appends a parsed JSON object to the "docs" array under "配置": a "国广电台" site with one category, "中国之声". The test then takes the page from 已显示的首页(), clicks item 3 of the horizontal selection list, and expects "中国之声" as the first title with "sc1.png" as its button image. It favours that row, then lists index 3 again. The injected entry duplicates data that the shared fixture probably already carries, so the test checks a made-up station instead of the one users see first.

I'll switch the test to the 首页() helper, which presumably starts with the default data and returns the shown page. The first-title expectation becomes "环球资讯". Before relying on that, I still need to confirm two things in the fixture: that index 3 of 电台横向选集列表1 still maps to the national stations, and that "环球资讯" is really at position 0. The favour click, the relisting and the "sc1.png" check stay the same, so the test still pins the favoured state across a relist. JsonParser becomes unused in this file, so its import goes. The JsonObject import stays because other code may still use it.